Across the codebase, local variables carry type-based names like `string` or `strArr` that say nothing about what they hold. In the notification history fragment, give these locals names that describe their contents, so the code reads clearly and is easier to maintain. Behavior must not change.

In `NotificationHistoryFragment` there are two locals called `string`. One is in the cursor loop: it holds a column's value from `cursor.getString(cursor.getColumnIndex(s))` and is put into the hashtable only when it is not null. The other, in the push-activation path, holds the text from `R.string.my_ja_notifications_activated` that goes to `messageHost.showMessage` with `ToastStyle.DEFAULT`. Neither name tells the reader what the variable means. I'll rename the first to `value`, which matches how the similar cursor-to-hashtable loop in the favourites worker is being handled, and the second to `message`.

This is a rename only. The null check, the column lookup and the toast style stay exactly as they are. The same kind of cleanup runs through other classes, such as titles, channel names and log text, so I should keep the naming consistent there. No new test is needed. The existing behavior is that null columns are skipped and the activation message is shown, and that should still hold, so a compile and the current tests are enough.